After signing in, the "Show my age on my profile" switch in Personal details does not reflect what the server holds. It keeps whatever was stored locally before. Signing in should bring in the user's saved show-age choice, so the setting matches their account on any device.

Today the sign-in overload of saveProfile forwards to the general saveProfile with showAge = isShowAge(). That reads back the locally stored flag, so the value persists across sign-in untouched, and the doc comment even says show-age "stays". The server's login response never feeds this flag. The user and DTO models have no show-age field, and the serializer for that payload does not decode one. A fresh install therefore always starts with the local default, whatever the account says.

I want the sign-in path to take the flag as a parameter, like showIAm, and pass it straight through. The JWT keeps coming from getToken(). To supply the flag, the user DTO and domain model each need a show-age field. The hand-written serializer needs a 20th element, "show_age", nullable and optional, with the descriptor count and serializer list kept in step. The mapper should treat a missing value as false, and SignInCoroutine should read it the same way it reads showIAm. A test should set showAge = true on the server, sign in, and check that the Personal details switch appears on.